When the number of loaded promotions goes above 127, the promotion totals wrap to negative values. The loop that clears promotions then skips all of them, so stale promos stay in the group. The totals should hold realistic promotion counts without overflowing, so that every promotion is cleared.

Right now _promostotales and _promos2dtotales are declared as byte. The clearing loop takes its bound from _promostotales-1, cast to int. Once the count passes 127, the stored byte is negative. The limit comes out below zero, and with a positive step the loop condition fails straight away, so no _clearpromo call runs. _promoscant is still reset afterwards, so the code thinks it is clean even though nothing was cleared.

I'm widening both fields to int and initializing them to 0 rather than a casted byte zero. Masking the value back to unsigned at each use would be easy to miss somewhere, so I'm not doing that. The comment on the loop that documents the wrap goes away, but its notes about _promostotales (and not _promoscant) bounding the loop, and about the reset, still hold. Every place that assigns or reads these totals probably has (byte) casts that also need removing, or they will still truncate. A test should load more than 127 promotions (say 200) and check that every index gets cleared.